On the profile screen, opening the height wheel picker and then having the screen rebuilt (for example on rotation or another configuration change) fails. The open picker should survive the activity being recreated and still be showing afterwards, rather than breaking the screen. A regression test should cover this.

HeightChooseDialogFragment's only constructor takes a `select` String. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and a Kotlin class with a single required constructor parameter has none. So the restore probably throws an instantiation error, and the dialog is lost together with the screen. The smallest fix is to give `select` a default of an empty string, which makes Kotlin generate a no-arg constructor. Passing the value through arguments would be the more thorough route. I'm keeping the constructor parameter so existing call sites stay unchanged. One edge case: after a restore, `select` is empty rather than the earlier value, so the wheel will probably start at its default position. I still need to check how an empty `select` is handled. Other dialog fragments with constructor parameters probably have the same flaw and are worth a look.

The test in ProfileJobTest logs in a guided user and builds PersonalInfoActivity through an ActivityController. It waits until the nickname is shown, clicks rl_stature, and waits for the fragment tagged "HeightChooseDialogFragment" to appear. Then it calls recreate() and asserts that the fragment is found again on the new activity's support fragment manager.